The player factories, NetworkPlayerFactory among them, implement an interface with the unclear name `c_2`, imported from `a.a`. Readers cannot tell what these classes are. They should declare the standard Dagger factory contract, so that their role in dependency injection is obvious and consistent across the codebase.

NetworkPlayerFactory imports `a.a.c_2` and implements it. It holds `javax.inject.Provider` fields for the logger factory, the network listener, the move encoder and more, so in practice it is a Dagger-style factory. The name `c_2` says nothing about that. The same unclear interface appears across many sibling factories and providers. Some refer to it by its fully qualified name and some through an import. Keeping one of them on the old name would leave the set inconsistent.

The fix is to import `dagger.internal.Factory` and implement it in place of `c_2`. I keep the Lombok all-args constructor and the provider fields as they are. One thing still needs a look: whether `Factory` is used raw here, as the other classes do, or should carry a type argument. A compile of the affected module is the real check, because implementing the new type has to satisfy the existing `get` override with no other change to the class.